The budget settings test only calls the settings view model directly, so nothing checks that the settings screen itself works: opening the date and number format dialogs, picking an option, seeing the row titles update, the save button turning on, and the choice reaching the user's stored profile. The date format saved from the screen probably does not come out in the display form ("YYYY/MM/DD") that the profile holds. I want a test that drives the real screen from the stored defaults through to a saved profile, and the screen fixed so that it passes.

Right now budgetSettingsSaveTheDefaultCurrencyAndFormats builds an UpdateUserDataReq by hand, with currency, date and number format, and passes it to BudgetSettingsVM.saveBudgetSettings. It then reads the values back through the view model and the user API. The BudgetSettings fragment never runs. Its dialog option clicks, its changed flags, its save button state and the request that BudgetSettingsClickListener builds from the row titles are all untested. That request is where I suspect a bug. The listener fills req.dateFormat with UserDateFormat.format(fromDisplayFormat(...)), which probably gives a formatting pattern rather than the display string the profile stores. UserDateFormat.getDisplayFormat is the counterpart of fromDisplayFormat, so that round trip should give back "YYYY/MM/DD".

Nothing in the app navigates to BudgetSettings. I will host it myself in android.R.id.content of a Robolectric MainActivity with commitNow, after seeding a plan for the user. To reach the dialog option views, the fragment has to expose numberDialog and dateDialog rather than keep them as private delegates. Making them public Lazy values lets the test call getBinding() on the built dialog. The dateChanged, numberChanged and currencyChanged flags become public too, since the listener and action classes read them. The saveBudgetSettings call in the listener also has to use the view model's parameter names, request and success. The view model's real signature still needs a look.

The main edge case is timing. The stored formats load asynchronously and the observers then fill the titles, so clicking before that would race them. I will wait until dateFormatTitle reads "DD/MM/YYYY" and saveButton is disabled before clicking anything. The third date option should give "YYYY/MM/DD". The period option should show the demo value "123.456,78" in numberSeparatorTitle. I will drop currency from this test: the old fragment gave currencyLayout an empty click handler, so the screen offers no way to change it. The test name will now say it covers the date and number formats.

The test should pin down three things. First, the stored defaults show up and save starts disabled. Second, choosing a date and a number option updates both titles and turns save on. Third, after clicking save, the profile fetched through userApi().getUserDetails eventually has dateFormat "YYYY/MM/DD" and numberFormat "Period Separation". I will poll the API for the date rather than read it once, because the save runs in a coroutine.